The numbers card bridge view no longer builds against the current design library. The library has renamed the numbers atom model and the helper that maps the XML componentSize attribute to a panel size, and the old list conversion helper is gone. Every screen that uses the card, through XML inflation or the setter methods, is broken until the bridge uses the library's current names. The card should behave exactly as it does today, with the same size defaults, the same switch to the cells variant in setValues, and the same values in the same order.

Right now the bridge builds its number atom with NumbersAtomState in three places: while reading the XML attributes, in setValues, and in the other setter further down. When it reads the XML it turns the componentSize integer into a PanelSize with panelSizeOf and falls back to PanelSize.SMALL when that gives null. A missing attribute reads as -1. In setValues it wraps labeValueList with toItemList before handing it to NumberAndCellsContent as cardValueItem. None of these names exist in the design library anymore. The atom type is now NumbersAtomModel, and the attribute mapping is now toXmlComponentSize. The screens using the card are also being moved to the new names, for example findIconById instead of iconOf, and the activities now call setValues with numbersQuantity, numbersUnit and labeValueList.

Most of the fix is a plain rename. NumbersAtomModel takes the same three positional arguments (unit, size, quantity), so the call sites keep their argument order. toXmlComponentSize goes where panelSizeOf was and keeps the elvis fallback to SMALL, so the XML default and the LARGE default of the setters stay apart as the comment describes. That comment still names panelSizeOf, so it needs a look. For the value list I could write a small local helper to replace toItemList. Compose's toMutableStateList already turns a collection into a SnapshotStateList, which is what cardValueItem probably expects, given that the file already imports SnapshotStateList. So I use the standard function and add its import rather than keep a private copy.

I want to check two edge cases. The first is an empty labeValueList, because the balance forecast screen now passes emptyList(). toMutableStateList should give an empty state list, and the cells variant should then render with no rows rather than fail. The second is the -1 componentSize. I have to confirm that toXmlComponentSize still returns null for unknown values and does not map them to a default of its own, because otherwise the SMALL fallback would never apply. I also need to check that the other card bridges in the library, such as the editable numbers bridge and the feature card, are moved to their renamed parameters at the same time, so the module compiles as a whole.

A test should inflate the view without componentSize and check that the atom size is SMALL. It should also set each known componentSize value and check the matching PanelSize. For setValues it should check that the content is always NumberAndCellsContent, that the value items keep their order and count (including zero), that the loading flag is applied in the same update as the content, and that the setters still default to LARGE.